Image loading in the live playback screen goes through a project-local wrapper around Glide, which exposes several entry points (with, withContext, withActivity). The wanted outcome is for callers to use Glide directly, so one loading API is used consistently across the app.

In LivePlaybackActivity, the cover image is loaded through ImageLoader4.with(this).load(coverUrl).into(mImageViewBg), and only when coverUrl is non-null and non-empty. The same wrapper appears elsewhere under other names, such as withContext and withActivity. The chained calls those callers use (asBitmap, skipMemoryCache, diskCacheStrategy, priority) are Glide's builder methods, so the wrapper probably adds little beyond an extra layer. I am replacing it with Glide.with, passing the same argument each caller passes now. That keeps the lifecycle binding the same: the Activity here, and a Context or view context where callers use those.

The null/empty guard stays as it is. The import changes from ImageLoader4 to com.bumptech.glide.Glide. The other callers move over in the same sweep, and classes in the wrapper's own package gain the Glide import. Whether ImageLoader4 can then be deleted still needs a project-wide check. A test should confirm that a valid cover URL still lands in mImageViewBg and that an empty or null URL leaves the view untouched.